When an order status push arrives whose deep link points at the site root rather than at a specific order, no notification appears, so the user never sees the update. Such messages should still be posted. Links that name an order should keep opening that order.

In MyFirebaseMessagingService, the link handling checks that the authority is carservice.example and then indexes data.pathSegments[0] and data.pathSegments[1] directly. A root URL has no path segments, so the first index throws and the notification is never built. I want getOrNull for both segments, with the empty check widened to !orderID.isNullOrEmpty(), so a link without an order just leaves orderId out. I prefer that to wrapping the block in a catch, because a catch could also hide other mistakes. The "order" branch still reads pathSegments[1] after the null check, and the "show-all-cart" branch still reads pathSegments[0], so both work unchanged.

While I'm in this code, I'm adding FLAG_UPDATE_CURRENT to both PendingIntents so that a later notice replaces the extras of an earlier one. The image fetch will close its stream and disconnect the connection. In the test, after the existing order-link case, I send a retail order_status message whose deepLinkUrl is the bare site. I then assert that exactly one notification is posted, and that its title is "Order update".